The session flags that gate the rate dialog and the tab-switch ad path live in a class whose name and fields are unclear (n0_2, a, b, g). Callers in the brightness screen, flash screen and elsewhere can't be read without checking the class. Give them descriptive names, with behaviour unchanged.

Right now ScreenLightFragment shows the rate dialog only when "is_rate" is false and n0_2.b is true, then clears n0_2.b. That stops the dialog repeating until the splash screen's initRemoteConfig sets the flag true again. The class also has n0_2.a, which gates the interstitial path in TabSwitchHandler, and g, which returns the same TypeAttributes when the annotations already match and new ones otherwise. The names say nothing, so the comments have to explain them. I'll rename the class to SessionFlags, a to adOnTabSwitch, b to rateDialogAllowed, and g to replaceAnnotations. I'm renaming rather than adding wrapper accessors so that only one name stays in use.

This is a pure rename. Every reference has to move with it: the imports and checks in this fragment and FlashFragment, the SplashActivity initialisation, TabSwitchHandler, GlobalApp's Adjust listener construction, TypeUtils, TypeSubstitutions, and the class javadoc. The existing MainScreensTest set-up and its adOnTabSwitch assertion should still pass after the rename. A test could also check that the rate dialog appears once and then not again while rateDialogAllowed stays false.